When a screen adds its content to a state view in onCreate, before the view is attached to a window, switching states with the state view helper can leave several state views visible together. For example, loading and then empty can both show. Each switch should leave exactly one state showing, whether or not the view is on screen yet, so early loading→empty or loading→content transitions display correctly.

The existing tests build their state view with stateOnScreen(), so they only exercise an IPShanghaiState that is already attached. The case I need to cover is how screens actually use it: content is added in onCreate, and NormalStateViewHelper is bound and driven before there is a window. I suspect the helper's switching relies on something that only takes effect once the view is attached, such as a deferred post or a layout pass. If so, a loading view shown before attachment probably never gets hidden when empty or content replaces it. I still need to check the helper's show path to confirm that.

The fix belongs in the state switching, so that it hides the previous state immediately whether or not the view is attached. The test should build an unattached IPShanghaiState, add a plain View as content, and bind the helper. It then calls showLoading followed by showEmpty and asserts through state.shown() that only the content and viewFromEmpty remain. It then calls showLoading followed by showContent and asserts that only the content remains.